Several screens, including search, login and service switching, reach the service manager under names it does not offer. They want the current service, the app's starting service, and a way to switch to a named service that tells listeners unless told to stay quiet. Without these, those screens cannot be built against it.

The ServiceManager interface already has getCurrentService, getFallbackService and getService(name), and findService exists as a plain alias for the payment screen. The missing pieces are mostly names. A no-argument getService and getActiveService can return getCurrentService, and getPrimary can return the fallback service. I'd keep them as default methods so implementors need no changes, following the existing alias pattern rather than adding abstract methods.

selectService(name, silent) is the only one with behaviour. It reads the current service before looking up the new one. When a service has that name and silent is false, it posts a ServiceChange(new, previous) on RxBus. It returns the service, or null when none matches. As written, nothing here actually makes the service current, so I need to check how callers expect the switch itself to happen. Tests should cover three cases: no post for an unknown name, no post when silent is true, and the correct new and previous services in the event.